When stop() is called on the animation driver shortly after start(), the animation can still begin: the start is posted to the main thread and is not withdrawn, so it runs after the cancel. Stopping should reliably prevent any start that has not yet run.

Right now start() builds a fresh Handler on the main looper every time and posts the AnimatorStarter runnable through it. stop() only calls animator.cancel(). If stop() runs before the posted runnable executes, cancel does nothing to the queued starter, and the animator starts afterward anyway. Since each start() uses a throwaway Handler, there is nothing stop() can use to remove the message.

I'll keep a single Handler in a field for the driver's lifetime, post through it in start(), and have stop() call removeCallbacksAndMessages(null) before cancelling. Clearing everything with a null token is fine because this handler only ever carries start requests, and it also drops several pending starts at once. Holding on to the runnable and removing it by reference would be awkward, since AnimatorStarter.of gives a new one on each call. A test should call start() then stop() before the main looper runs, drain the looper, and check that the animator is not running.